The test helper that opens the main screen builds a LineUpService and binds it as Android would, but it never destroys the service afterwards. On a device, a bound-only service is destroyed when its client unbinds. Robolectric does not do this, so each time a test opens the main screen, the previous service stays alive and its timer keeps running. Tests should not leak running services into one another. There should be a single shared way to start the main screen from a login intent, so that tests stop copying the bind setup themselves.

Right now openMain logs in, builds a LineUpService with Robolectric.buildService(...).create().get(), registers its binder through setComponentNameAndServiceForBindService, and then sets up MainActivity. That service is never destroyed. LoginActivityTest copies the same bind setup by hand, keeps the ServiceController, and calls service.destroy() after tearing the activity down, with a comment about Android's unbind behaviour. MainActivityTest's close helper calls stopTimer itself, and its comment says nothing else would stop the timer. The root cause is the gap between Robolectric and Android: unbinding never destroys a bound-only service, so any service that openMain creates lives on.

I will split openMain so that it calls a new startMain(Intent). startMain keeps the ServiceController in a static field, destroys the previous controller (if there is one) before building a new one, and then binds the new service and sets up the activity. That lets LoginActivityTest call startMain directly and drop its manual binding, its destroy call, and the now-unused imports. Destroying lazily on the next start is simpler than hooking each test's teardown. It does leave the last service alive until another start, but a later start always cleans it up. The null check covers the first call. MainActivityTest's comment on close loses its "nothing else would" remark, though close still stops the timer explicitly. A test should check that opening main twice leaves only one live timer, and that the logout flow still returns to login and clears the uid.